Loading a saved lexicon from disk leaves the file open. The reader opens the file but never closes it. The handle stays alive until the stream happens to be garbage-collected, or for good if it never is. In a long-running process, or one that loads many lexicons, this uses up file descriptors. On some platforms it also stops the file from being deleted or overwritten afterwards. The file must be released as soon as it has been read, and also when reading fails partway through. The loaded lexicon's contents, its string-storage mode and its locked state must stay exactly as they are today.

In Lexicon, readFromFile calls Files.lines on the path, takes an iterator from it and walks every line. The first line gives the lock flag and the second gives storeStrings. Each later line is parsed either as "id string", passed to addUnsafe, or as "hash id", put straight into stringhash2int. Files.lines returns a lazily read Stream that holds an open reader, and only closing the stream releases it. Here the stream is never even kept in a variable, so nothing can close it. Draining the iterator does not close it either.

The simplest fix that keeps the existing parsing is a try-with-resources block around the Stream, with the iterator taken from it inside the block. That way the reader closes when parsing finishes and also when parsing throws: a NumberFormatException from a bad id, or the NoSuchElementException that lines.next() throws on a file with fewer than two lines. I could rewrite it as a BufferedReader loop or as stream operations. But the order-dependent header reads and the assert in addUnsafe, which needs ids to come in order, fit the current iterator style. So I keep that style and only change the resource handling. I set locked = lock inside the block after the loop, so an exception still leaves the lexicon unlocked, as it does now. The method needs an import of java.util.stream.Stream.

DenseVector has a load method that also leaves its reader open, so it needs a close. Its keyed loader asks the lexicon for an id after an add that a locked lexicon ignores. Lookup then gives -1, and passing -1 to set should be skipped. A test should check that a saved lexicon loads with the same ids, the same storeStrings value and the same lock state, that words containing spaces survive, and ideally that the file can be deleted right after loading.